Files pushed to the app through notifications often never get downloaded or opened. When a push starts a download, the notification's progress bar only spins and never shows how far along it is. Servers that omit the content length, or very large files, can produce nonsense percentages or a crash. When the download does finish, the file often cannot be opened because no viewer recognises it. Downloads should run reliably, show a real percentage when the size is known, and hand the finished file to an app that can display it. Connections and file handles should be released even when a download fails.

The download task in `MyPushMessageReceiver` opens an `HttpURLConnection` and reads `getContentLength()` right away, before it sets the timeout, the GET method and `setDoInput`. Reading the length connects, so configuring the request afterwards probably throws. The broad catch then turns that into a null result, which would explain downloads that silently do nothing. The length is also the divisor for the percentage. If the server does not send one, it is -1 and the progress goes negative. A length of 0 would divide by zero. `total * 100` is computed in int, so a big enough file overflows it. The input stream and the `FileOutputStream` are closed only on the happy path, and the connection is never disconnected.

I want to move the `getContentLength()` call to after the request is configured. That way it is read as part of the real request, and the comment should say it can be -1. I'll publish progress only when the length is positive, and do the arithmetic with a long literal so large files cannot overflow. The streams go into try-with-resources, and the connection becomes a variable outside the try so a finally block can call `disconnect()`. I considered computing progress from a fallback size, but with no length there is nothing honest to show. Skipping updates is simpler.

In `onProgressUpdate`, `setProgressBar` is called with indeterminate set to true, so the bar ignores `values[0]` and just animates. That flag should be false now that the values are meaningful. One open point is whether the bar should fall back to indeterminate when the size is unknown. For now it simply stays where it was.

On completion, `Uri.parse(result)` on a bare path gives a URI with no scheme, and the intent has no type, so probably no activity resolves it. I'll build the URI with `Uri.fromFile` and attach a MIME type taken from the extension through `MimeTypeMap`. The catch is that an unknown or missing extension yields a null type. Names with characters `getFileExtensionFromUrl` dislikes can yield an empty extension. Both still need a look at how the receiving apps behave. Whether a file-scheme URI is accepted when launched from the app context on newer platform versions also still needs checking.

The same try-with-resources cleanup is going into `CrashHandler` and `FileHelper`, so the style stays consistent. Other places that build open intents from paths probably need the same look. A test should pin down several cases. Against a server that omits Content-Length, the file still downloads and no negative progress is published. A non-200 response yields null. A large file's percentages stay between 0 and 100 and only rise. The resulting intent carries a file-scheme URI and the expected MIME type for a known extension. The connection is disconnected after both a success and a thrown error.